Reading custom game data for a user who has never saved any should simply return nothing. Today, when the storage service has no data to give back, the read fails instead of returning null, so games cannot tell "nothing saved yet" apart from a working lookup.

In StorageServiceClient the read path gets an HttpEntity from getUrl and passes it straight to EntityUtils.toByteArray. The try only catches IOException. If getUrl hands back null, which probably happens when the server has nothing stored for that game and user, toByteArray fails on the null argument and nothing catches it. I want that case to give data = null, the same result the IOException branch already produces. A null check on the entity before converting is the smallest fix. Catching the exception from toByteArray instead would hide real faults. Changing getUrl would touch every caller, and I still need to check how those callers handle a null entity.

The test in StorageCenterTest should pin this down. StorageCenter.getCustomData has to return null before anything is saved. After that, the existing save and read-back and the size-limit checks run unchanged.